The travel suggestions screen can be opened from a walk request that asks to arrive by a specific later time. Nothing in the view model tests checks that this requested arrival time actually reaches the time button. Every test builds the view model with no walk request, so a regression where the button falls back to a default label would go unnoticed. I want a test that opens the screen to arrive by a fixed time tomorrow and confirms that the button shows the usual "arrive by" wording with that time, formatted the same way the app formats it elsewhere.

The `viewModel()` helper in `TravelSuggestionsViewModelTest` always builds `TravelSuggestionsViewModel` with a hard-coded `null` as its second argument, the optional `vellevo.WalkRequest`. The route, resources, repositories and the signed-out login state are all wired up inside the helper. So every existing test starts from a screen with no incoming request, and none of them can reach the path where a request brings its own time settings. That is the coverage gap: whatever turns the request's time into `state.value.changeTimeText` is not pinned down.

I want to keep one helper, not copy it. Giving `viewModel` an optional `walkRequest` parameter that defaults to `null` and passing it straight through leaves the existing call sites unchanged. The new test then just calls `viewModel(request)`. The request reuses the same Parken and Torget places and coordinates as the route the helper already uses, so the two agree. It also has an empty list, a `null`, a 1.3f value, `true`, and the arrival time. That `true` is probably the arrive-by flag, and I should confirm this against the `WalkRequest` constructor before relying on it.

For the time I pick tomorrow at 14:05, with seconds and nanos cleared. Tomorrow matters because `formatTodayOrDateTime` probably formats today's times differently from other days. A future date tests the date-and-time branch and does not depend on what time the test runs. Clearing the seconds avoids mismatches caused by precision. I do not hardcode the expected text. I build it from `R.string.arrive_by_time` and `arrival.formatTodayOrDateTime(false)`, which means adding that import, so the test is not tied to a locale or a date format. What the `false` argument controls is unclear to me. I am matching what I expect the view model to pass, and I need to check that.

The assertion is a single equality on `viewModel.state.value.changeTimeText` right after construction. This pins down that the initial state reflects the requested arrive-by time. If the test fails, the view model probably ignores the request's time, and that production fix would come next.